The BLE unlock test only records whether each lock command succeeded, as a yes/no flag. The lock actually answers with a status code, so the test cannot tell one failure from another. It should check the exact code returned for each command.

After the location permission is granted, the test waits for the status to show the unlock-success string. It then compares `lock.commands` to two `BleLock.Command` entries: opcode 0x08 with argument -1, and opcode 0x01 with argument 0. Each entry's third field is the boolean `true`. A boolean folds every non-success reply into one `false`, so a scenario that expects a specific error reply cannot be told apart from any other failure.

I am changing the third field of `BleLock.Command` to an integer status. I still need to check how the fake lock fills this field when it replies. The expected list here becomes 0 for both commands, which probably stands for success. The rest of the assertions stay as they are: the command order, the opcodes and arguments, the success message, and `assertFalse(lock.unlocked)`. Any other place that builds `Command` with a boolean needs a look too, so that it compiles and expects the right codes.